Sending a notification to everyone on the send-notification screen closes it after a fixed delay, whatever the server replies, so a rejected or failed push looks like a success. The screen should close only once the server has accepted the notification, and the admin test should reflect that.

The activity's send-to-all branch posts a 3000 ms handler that always toasts success and calls finish(). The test leans on that: after clicking submit it idles the main looper for four seconds and asserts isFinishing. I am making the timer toast and finish only when a flag set on a positive response from submit() is true, and that positive response also closes the screen for a single recipient. Once that lands, a fixed four-second idle no longer proves anything about the server. It could pass only because the timer fires, or it could fail when the reply arrives later.

So the test should wait on the condition itself. The waitLater helper with send::isFinishing probably polls until the server has taken the push, but I still need to check how it drives the looper and when it gives up. What the test should pin down is that the activity finishes only after the server accepts, and that the sent list then shows the message.